The provider classes are written against the unclearly named `gd.a_2` interface. That includes PostDetailHelperProvider and many others across the injection code. Readers cannot tell from that name what these classes are. They should implement a clearly named supplier abstraction, so the dependency wiring reads plainly and is easier to maintain.

PostDetailHelperProvider implements `gd.a_2`. It also holds a `gd.a_2<PostDetailHelper>` as its upstream provider, taken in through the constructor next to the ActivityModule. Per its comment, each get fetches a fresh helper from that provider and passes it through the module's provide method. The only real problem is the opaque name `gd.a_2`, which says nothing about the role.

I am switching to `supply.Supplier` consistently. I am not adding an alias or adapter type, because a half-migrated graph would mix two provider types and force bridging at every boundary. So the implemented interface, the field type and the constructor parameter all move together. The get behaviour stays the same. The same switch has to happen in every other provider and factory that implements or consumes the old interface, including the Delegate, MentionCandidates, Resolver and app-level factories, plus probably the components that construct them. Raw versus generic usage should be kept exactly as it is now. A compile of the whole module is the main check. A test should confirm that get still returns a new helper routed through the module on each call.